Our chat notification handler is written against an in-house interface, `icon.ChatNotificationHandler`, and uses our own permission enum. It should plug into the Stream Chat SDK's own notification handler contract instead. Then the SDK can call it to dismiss one channel's notifications, dismiss all of them, and report changes in notification permission. The behaviour stays as it is: dismiss by channel id, and start or stop the chat notification manager depending on whether permission is granted.

Today `StreamChatNotificationHandler` implements `ChatNotificationHandler` from the `icon` package. It overrides `cancelChannelNotification`, `cancelAllNotifications` and `onPermissionStatusChanged(PermissionState)`. The SDK only talks to its own `NotificationHandler` interface, with `NotificationPermissionStatus` as the permission type, so our handler has to implement that contract under its method names. I'm switching the supertype and renaming the overrides to `dismissChannelNotifications`, `dismissAllNotifications` and `onNotificationPermissionStatus`. I'm also swapping the `PermissionState` import for the SDK enum. An adapter that wraps the old interface would also work, but it adds a layer for no gain, since this class only ever has the one caller.

The method bodies stay the same. The single-channel dismiss still cancels with the channel id as the tag and `channelId.hashCode()` as the id, which must keep matching what `showNotification` posts. `channelType` is still ignored. Any status other than GRANTED still stops `chatNotificationManager`. The SDK interface probably declares other members, such as show-notification methods and perhaps more. I still need to check that the rest of the class lines up with those signatures, or it won't compile. Other users of the old interface or of `PermissionState` also need a look. A test should check three things: GRANTED starts the manager, a non-granted status stops it, and dismissing a channel cancels with the id and hash code that `showNotification` uses.